When the photo screen saves an image and registers it with the media store, the entry claims the JPEG type, though the saved file is probably a PNG. Gallery apps may then mislabel or mishandle it. The registered type should match the file. The screen's resume-after-pick state should also be settable from a single call that returns the value.

Near the end of the save routine in MainActivity, the method builds a ContentValues with "mime_type" set to "image/jpeg" and "_data" set to file3's absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns Uri.fromFile(file3). The images this app saves appear to be PNGs; the new tests write and read files like Img0.png. So the type string is probably wrong, but I still need to confirm the compress format and the extension used for file3 earlier in the method. If they are PNG, the fix is the single string change to "image/png". I leave the path, the insert and the returned Uri as they are.

The second need is the resumeFromPick field. The screen probably uses it to decide what to do on resume after the picker returns. Setting it today takes a direct field write, and there is no expression form that can also hand the value back. A next-door helper already returns its flag unchanged, so I add a similar static method that takes the activity and the flag, stores the flag in resumeFromPick, and returns it. A test should check that a saved image's media-store row reports "image/png" and that the helper both sets the field and returns the flag for true and for false.